The quote controller calls view methods whose names hide what they do. Handling a fresh quote reads as "add to watchlist", and the chosen watchlist entry is fetched through a vague "add action item" accessor. Names should match the behaviour, which must stay exactly as it is.

When event 136 arrives, the controller passes the model's current quote to the view through view.addToWatchlist. That name collides with the model's real addToWatchlist call in the 169 branch and suggests a mutation that this branch never asks for. In the 169 branch, the symbol and description come from view.getAddActionItem(), which is really the item the user picked in the watchlist dialog. On the screen side that dialog field becomes watchlistDialog, and the cryptic showQuoteView parameters become assetType and exchange. I rename the controller-facing calls to onQuoteUpdate and getSelectedWatchlist so both sides read the same way. I am not restructuring the calls, for example fetching the selection once, because I want no change in behaviour.

The view type the controller talks to has to declare the new method names, and its implementation has to follow. Any other callers of the old names still need a look. A test should pin down that event 136 still forwards the model quote to the view. It should also check that event 169 still shows "Adding Symbol..." and calls model.addToWatchlist with the selected item's symbol and description and the order request's side.